The generated JSON adapters, including the one for RequestProductBody, are almost impossible to read or maintain. They refer to the JSON library and its reader, writer, options and error helpers through short names like xqj, xpg, etg, yug and k700, and call methods such as h(), l(), N() and T(). Nobody can tell at a glance what an adapter does or check it against the library documentation. I want these adapters written against the library's real, descriptive API names, with every adapter behaving exactly as it does today.

Right now RequestProductBodyJsonAdapter takes an xqj in its constructor, extends xpg<RequestProductBody>, keeps an etg.b options table built with etg.b.a("userId", "offset", "limit"), and reads through an etg and writes through a yug. From how they are used, the meaning of each name is clear. h() comes before the read loop and j() after it, so they open and close the object. l() is the loop condition, so it checks for a next entry. N(options) returns 0, 1, 2 or -1, which makes it the name selector. T() and V() run on -1, so they skip an unknown name and its value. On the writing side, i() and m() bracket the output and t() writes each key. k700.x is called when an adapter returns null, and k700.o when a required key never appeared. Those correspond to Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Util.unexpectedNull / Util.missingProperty.

The problem is only how the code reads. The logic is fine, but the opaque names hide it. I plan to import the com.squareup.moshi types and use their real method names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter and Options.of. The two helpers that are not Moshi's, wpg.a (called with the joined error messages) and llo.a (called when toJson gets a null value), stay in the unnamed package but get names that say what they do: JsonErrorThrower and NullValueThrower. What they actually do inside still needs a look, so that the names match their behaviour.

The code itself suggests a cheaper route: add typealiases in the unnamed package that map xpg to JsonAdapter, and so on. I am not taking it. Aliases would fix only the type names. Calls like reader.h() and writer.t() would stay cryptic, and the adapters would keep depending on an indirection layer. Calling Moshi directly is what a generated adapter normally does, so a reader can check it against the documentation.

The edge cases are about keeping behaviour identical. The order of the options table decides the branch indices, and the class comment says branches 0, 1 and 2 follow userId, offset, limit. So the names must stay in that order, with offset still filling quantity. A null value still adds its error and sets the matching _Set flag, so the missing-property check does not report the same field twice. All errors are still joined with newlines and reported together before any object is built. The strings passed to adapter lookups ("id", "quantity") and to the error helpers stay exactly as they are, because they appear in error messages.

Other adapters import the same set of short names, among them BatchBirdFraudReportJsonAdapter, FlightSheetRideRatingTagJsonAdapter and LockBrainRequestJsonAdapter. They should be converted at the same time, so the codebase does not mix two vocabularies. The renamed helper objects have to exist under their new names, and any other callers of the old helper names probably need updating too. I also have to confirm that the project actually depends on a Moshi version that exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty.

A test should round-trip a RequestProductBody and check that toJson writes userId, offset and limit in that order, with offset carrying quantity. It should check that fromJson of that output rebuilds an equal object and that unknown keys are skipped. It should also cover the error paths. An explicit null for userId should produce a single unexpected-null message and no missing-property message. A body missing several keys should report all of them together in one error, and no object should be built. Finally, a null value passed to toJson should still go through the null-value helper.